The Baidu reward video adapter still reports load, exposure and click through older price-reporting helpers, while the shared adapter base and the sibling Baidu adapters have moved to a unified set. It should report through the same calls so it compiles and behaves like the others.

Right now `RewardVideoAdapter` reports three events with a price string. On `onAdLoaded` it calls `doOnAdLoaded` with the eCPM level times 100. On `onAdShow` and `onAdClick` it calls `doOnAdShow` and `doOnAdClicked`, using the scaled level or `StringLookup.decode("", "")` when the level is empty. The splash, interstitial, full-screen and express adapters are moving to `onLoadSuccessWithPrice`, `reportRenderWithPrice` and `reportShowWithPrice`. This class would then be the odd one out, and it probably won't compile once the old helpers are gone from the base.

I'll switch only the call sites and keep the price computation as it is, including the ×100 scaling and the empty-level fallback. Exposure goes to `reportRenderWithPrice`. Click goes to `reportShowWithPrice`, the same pairing the sibling adapters use, though the intent behind that base naming still needs a look. A test should check that each callback forwards the expected price string, both for an empty level and for a numeric one.